The custom-font widgets (button, edit text, text view) read their font attributes through a hand-kept styleable table in a separate class rather than the declared CustomFontView styleable. Any drift between that table and the declared attributes means a wrong or missing font. The widgets should rely on the declared styleable directly.

Today CustomFontButton.applyAttributes passes StyleableAttrs.CUSTOM_FONT_VIEW to obtainStyledAttributes. It then reads index 2 as the font asset path and keeps the default typeface when that path is empty. The edit text and text view do the same, and the text view also reads index 1 as stroke width and index 0 as stroke color. Those fixed indices only mean something if the array's order matches the generated styleable. A hand-kept copy can fall out of step with the attrs resource without anyone noticing. The straightforward fix is to pass R.styleable.CustomFontView and import com.cat.mycards.R instead of the helper. I'll do the same swap in all three widgets so none of them keeps the old dependency.

The hard-coded indices 0, 1 and 2 stay as they are. I still need to check that they line up with the declared attribute order, because the generated array is probably ordered by attribute name rather than by how the attributes are written in the declaration. Once nothing references StyleableAttrs, it can probably be deleted, but I'll grep for other users first. A test should inflate each widget with a font path set and confirm the typeface is applied, check that the text view's outline width and color are read correctly, and check that an empty path leaves the button on its default typeface.